In TagentManager, the startup check that decides whether to wait for a device ID compares the SDK level against a bare 29. Readers have to remember which Android release that number means. The check should state its intent by naming the release, with no change in behavior. Other files are being cleaned up the same way.

Right now the branch sets shouldWait to true when Build.VERSION.SDK_INT is at least 29 and TagentUtils.getDeviceId returns an empty value for the context. This sits inside the block that first clears the "cf79c465b621" preference flag and applies it. The number 29 is Android 10, which is Build.VERSION_CODES.Q. The comparison itself is right, but a bare literal makes it hard to see why API 29 matters here. It also doesn't match the version-check cleanup happening elsewhere, where GINGERBREAD, FROYO and M take the place of 9, 8 and 23.

I'll swap the literal for Build.VERSION_CODES.Q and keep the >= operator exactly as it is, so devices on API 29 still wait. VERSION_CODES is a compile-time constant, so no behavior changes at runtime, and Build is presumably already imported because the line uses Build.VERSION. I won't add a helper method, since one symbolic constant is enough. Any test should confirm the boundary stays the same: API 28 never waits, and API 29 with an empty device ID does wait.